Many click listeners and callbacks across the app still use placeholder parameter names such as arg0 and arg1. These names tell a reader nothing. One place where this shows up is the click handlers in HomeSportInfoFragment. We want those parameters to have descriptive names that follow the usual Android conventions, so the code reads consistently and is easier to maintain. Behaviour must not change.

HomeSportInfoFragment has four anonymous View.OnClickListener implementations. They cover rl_goal, ll_step, ll_calorie and the no_data view. Each overrides onClick with a parameter named arg0, and none of the bodies reads that parameter. They log a MobclickAgent event, open a screen through UI, or hide no_data and call AppConfig.setClickNodata(). The name is meaningless, and the same pattern repeats across the codebase's activities and fragments, so I'm cleaning it up everywhere. In this file I'll rename each one to v, which matches the View.OnClickListener convention and the other listeners being renamed.

None of the bodies reference the parameter, so a rename cannot alter behaviour. The one thing to check is shadowing. The fragment's onCreateView-style code uses a local named view, which is why I'm picking v and not view. Reusing view would shadow that local inside the listener and could confuse readers. Elsewhere the name depends on context. Where the enclosing scope already uses v, view is the better choice. Retrofit callback parameters become result, response and error. I won't add a test, because this is a pure rename. Compiling the project, plus a quick grep for any leftover arg0/arg1 in the touched listeners, is enough to confirm nothing else needs to change.